The data binding implementation classes in com.dr.dsr.databinding take and import a binding-component type that is not the standard androidx one. This file uses BindingComponent and others use e_2. They should accept androidx.databinding.DataBindingComponent so they line up with the androidx base classes they extend and call into.

At the moment WindowWxTipsBindingImpl imports binding.support.BindingComponent and uses it in both constructors. The public constructor passes it to mapBindings, and the private one passes it to the super call. The super class and mapBindings belong to the androidx data binding runtime, so the component type should be androidx.databinding.DataBindingComponent. With any other type, the calls probably fail to resolve or only work through some unclear alias. Sibling classes use a different name, e_2, for the same role, which suggests the naming is simply inconsistent, not a deliberate design.

So I change the import and both constructor parameter types. The slot count, the array casts and the comment about slot order all stay as they are. Other binding impls need the same swap. Where an include field has an unclear type, as with j in WindowPayFailBindingImpl, it should become IncludedLayouts. Adapter imports should likewise use their androidx names. A compile of the module is the real check. Inflating this window should still map cancel, content, ok and title to the same views.